The upload float window no longer builds against the rest of the tribe module. The shared dialog it uses now lives in a different package, and the video upload listener's "upload with publish" flag has a new name. While fixing this, the window's simple read-only accessors should become Kotlin properties: the publish log parameters, the jump action from the publish response, and the first selected item. Behaviour must not change. The publish-fail, interrupt, success and limit log events must carry the same fields, and existing callers, including Java code in the publish flow, must keep working.

UploadFloatWindow is a Kotlin object with three Java-style getter functions. getLogParams() returns publishRnData?.logData?.paramsJson. getJumpAction() returns publishResponse?.data?.jumpAction. getSelectHeadItem() returns null when mSelectItems is empty and otherwise the value of the first entry. Because mSelectItems keeps insertion order, that is the first item picked. The file also imports WubaDialog from com.dortefen.tribe.base.views, and startUploadVideo sets videoUploadListener.uploadWithPublish.

The build breaks for two reasons outside this file. WubaDialog now sits in com.dortefen.views, so the import has to point there. The listener's flag is now reached as isUploadWithPublish, so the assignment in startUploadVideo has to use that name. I'll check the listener class to confirm the new property name and its type before relying on it.

For the three accessors I'll use vals with custom getters rather than keep the functions. Each one is a side-effect-free read, which is what a Kotlin property is for, and Kotlin callers then read logParams, jumpAction and selectHeadItem directly. A property named logParams compiles to a JVM method getLogParams(), and the same holds for the other two. So Java callers that reach these through UploadFloatWindow.INSTANCE probably see no change in signature. I'll still search the project for call sites, because Kotlin code calling getJumpAction() or getSelectHeadItem() with parentheses will stop compiling and must switch to property syntax. The new Java picture presenter in the publish flow imports UploadFloatWindow, so it is worth checking which of these members it uses.

One edge case matters. Each of these must be a computed getter, not a val with an initializer. publishRnData, publishResponse and mSelectItems all change over the window's lifetime, and an initialized val would freeze whatever was there when the object was first touched. Using get() keeps the current behaviour of reading live state on every access, including returning null for selectHeadItem once the selection is emptied. The Elvis fallbacks stay at the use sites. So post_fail and post_zd still put an empty string for bl_picture and bl_video when there are no log params. post_limit still falls back to "" for bl_source. The postinfo event still serializes logParams ?: "".

Inside the object, the call sites for the fail and interrupt events and the two video upload paths switch to the property names. The success and limit handlers qualify the property as UploadFloatWindow.logParams, which keeps them resolving to the object from inside their nested scopes. Nothing else in the upload flow changes. startUploadVideo still sets the listener flag and the session filter before taking the head item, and it still goes straight to the success path when the item already has a serverUrl.

A test should pin down a few things. selectHeadItem should be null on an empty selection and should return the first inserted item after several insertions. It should also reflect a new head after the first entry is removed. logParams should be null when publishRnData, its log data or its paramsJson is absent. jumpAction should follow publishResponse in the same way. The fail and interrupt JSON should still contain bl_event_type with empty-string picture and video fields when no log params exist. Finally, startUploadVideo(withPublish = false) should leave the listener's flag false.